Calling orderByAsc on our LambdaQueryWrapperX gives back the plain MyBatis-Plus wrapper type, so the conditional helpers such as eqIfPresent can no longer be chained after it. Column selection has the same problem. Mappers should be able to sort ascending by one or two columns, and pick columns, without leaving the extended wrapper.

LambdaQueryWrapperX already overrides methods like last so that they return the extended type. The ascending sort and select calls still go straight to the inherited ones, which return the base wrapper. A chain that sorts and then adds an ...IfPresent condition therefore stops compiling. I am adding a covariant orderByAsc(column) override that calls super.orderByAsc(true, column) and returns this. I am also adding a two-column overload that applies column1 and then column2, so the first argument is the primary sort key. The new mappers, such as TeamMembersMapper and the system menu mappers, end their chains with orderByAsc, and with this change they keep the X type throughout.

For selecting columns I am not overriding the inherited varargs select. I use a separate final @SafeVarargs selectX that delegates to super.select, because the parent's select signature probably cannot be overridden cleanly. That parent signature still needs a look. A test should check that each method returns the same instance and that the generated ORDER BY lists the columns in the order they were passed.